The login screen still builds its navigation routes from routing keys on the `ViewIds` holder. Other modules are moving to referencing resources directly, for example through `app.resources.StringIds`, so `ViewIds` is expected to stop carrying these routing entries. The third-party web, phone verification, password login and social sign-in routes should resolve from the regular string resources. Otherwise the login flow stops compiling or navigating once the old holder goes away.

In `LoginView`, four methods build a route with `NyRouter.Companion.createRoute`: `openThirdPartyWeb`, `openPhoneVerifyFragment`, `openPasswordLogin` and `openSocialSignIn`. Each passes a `ViewIds.routing...` key, attaches its arguments, and calls `navigate(hostActivity, null)`. A sibling change points an import at `app.resources.StringIds` instead of `app.resources3.StringIds`, so resource references are being consolidated. These routing keys probably belong in the string resources and should be read through `R.string` like any other string. I'll swap each `ViewIds` reference for the `R.string` entry with the same name and leave the arguments (`ExtraUrlWithInfo`, `TokenWithInfo`, `CountryCodeWithInfo`, `VerifyTypeWithInfo`, `LoginRouteOption.INSTANCE`) and the navigate call as they are.

I still need to check a few things. `createRoute` must accept a string resource id, and the four `routing...` names must exist as string resources in this module's `R`. If `R` is the right package for this file, the import of `ViewIds` may become unused and can go. Whatever route registry maps these keys to fragments also has to resolve the same values, or navigation will fail silently. A test should open each of the four routes and check that it lands on the intended fragment with its arguments intact.